The details screens for movies, seasons and TV shows no longer build. Their Glide image targets (each fragment and its overview row) cannot satisfy the target contract's request accessors as currently declared. They need to compile again and keep tracking their in-flight image request so it is cleared and restarted correctly.

Each details fragment and its overview row (MovieOverviewRow, SeasonOverviewRow and the TV show row) implements DefaultTarget<Drawable> and satisfies the request slot with `override var request: Request?`. That only works while the contract declares `request` as a Kotlin property. Probably the target contract now exposes the request through Java-style getter and setter methods, and Kotlin will not let a property override those. So every one of these declarations fails to compile. I will still confirm what DefaultTarget actually declares. The fix is the same everywhere: keep the state in a private backing field and override the two accessor functions explicitly. I am not changing the contract back, because other targets probably rely on the Glide-shaped methods.

A private property with default accessors generates no JVM getter, so `request` does not clash with `getRequest()`. The setter parameter shadows the field, so it must assign through `this.request`. Other implementers of DefaultTarget elsewhere need the same treatment. A test should check that a request set on the target is returned unchanged, and that null clears it.